The recording-button lambda holder in the chat layout keeps its sixteen captured values under names that do not describe them. A RecordingMode sits in a field called state, a RecordingState in status, the two distances in width and height, and the recording callbacks under generic names like header, body, onClick and onConfirm. Since many neighbouring arguments share a type, a reader cannot tell from the names whether a value reaches the right slot of RecordingButton. Each field and constructor parameter should be named for what it carries. What gets passed, and in what order, must not change.

ChatLayoutLambda is a Function2 that captures sixteen values plus two flag words and, when invoked, forwards them positionally to ChatMessageKt.RecordingButton along with the composer and the two words run through updateChangedFlags. The forwarding order is the constructor order, so the class works. The trouble is the naming. The field state holds a RecordingMode and status holds a RecordingState. The booleans are called expanded and visible, the floats width and height, and the Function0 and Function1 slots carry layout-sounding names like header, subtitle, body and onClick, with a title String between them. None of that describes a recording button.

The class comment already warns that neighbours share a type: two booleans, two floats and a run of callbacks. Swapping any of them compiles silently. With misleading names, nobody can check by reading whether the value in the seventh slot is the mode-switch callback or something else. The names are the only guard, and right now they actively mislead. A bug introduced at a call site of the constructor would look plausible.

I want each field and constructor parameter to carry the name of what it is in the recording flow: mode, state, enabled, locked, cancelDistance, lockDistance, onSwitchMode, contentDescription, onStart, onRelease, onSlide, onCancel, onLock, onPauseResume, onSend, onDiscard. These should probably match RecordingButton's own parameter names one for one. That still needs a look against its signature so I do not bake a wrong guess into the names. One trap is onCancel. It exists today but is bound to the sixteenth argument. In the new naming it belongs to the twelfth slot and the sixteenth becomes onDiscard. I have to rename by position, not by reusing the existing field as-is. Otherwise I would quietly move a handler.

I am not reordering anything or introducing a parameter object or builder. That would change the constructor shape that callers depend on, and it goes beyond naming. The invoke body keeps the same positional call, the same updateChangedFlags handling of flagsA and flagsB, and the same return of Unit.INSTANCE. flagsA and flagsB keep their names, because I do not have a better reading of them. The constructor's parameter order and types stay exactly as they are, so existing call sites still compile and bind identically.

The sibling holders get the same treatment: MessageActionsLambda's fields follow PairingContent's callbacks, and SettingsLambda's follow SettingsScreen. The Kotlin call sites that used stale argument names like lastSeen or rememberDoodle move to onOpenSheet, onJoinLink and so on. Those are named arguments, so they must change together with the target signatures, or the build breaks. Anything else that reads ChatLayoutLambda's public fields by name, such as state or onClick, needs to be found and updated. I still have to search for such readers.

A test should construct ChatLayoutLambda with sixteen distinct sentinel values: distinct booleans, distinct floats, and callbacks that record an identity. It should invoke the lambda and assert that RecordingButton receives each one in its own position, with onCancel in the twelfth slot and onDiscard in the sixteenth. It should also pin that the two flag words are still forwarded after updateChangedFlags, so the rename is proven not to have shifted any value.